When the end-of-live screen opens for the anchor being watched and no leave info has arrived, it crashes in refreshFollowButton while setting the cash count. The screen should still show, with the cash text left blank until leave info exists.

In refreshFollowButton, when room.getWatchAnchorId() matches the current user index, I call leaveInfo.getCrashCount() with no null check. That branch assumes leave info is always present for the watched anchor. When refreshFollowButton runs before leaveInfo is set, or when leaveInfo is never set, it throws a NullPointerException. The rest of the branch only sets the follow button's text, icon and enabled state, and none of that depends on leaveInfo.

The smallest fix is to guard that one read inline. If leaveInfo is null, cashText gets an empty string; otherwise it gets the count as before. I could wrap the whole branch in a null check or return early, but that would also skip the follow button setup, which has to run regardless. An empty string is better than "0" because it doesn't show a count nobody received. Whether refreshFollowButton runs again once leaveInfo arrives still needs a check, so the real count can replace the blank. A test should cover the watched-anchor case with null leaveInfo: no exception, empty cashText, and the button enabled with the show_off text.